Calls to Msg.message across the client pass the severity as a bare integer (1, 2, 4). Nobody reading these calls can tell what level a message is logged at without looking up the numbering in Msg, and a wrong number is easy to type and hard to spot in review. Every call should state its severity by name instead, and logging behaviour should stay exactly as it is.

In this class, the four error handlers call Msg.message(2, ...) with a StringBuffer-built Russian message. One handler covers loading the PFR certificates into certStore. The others cover an EUnknownAttachType or other exception while building the attachment, and a failure while deleting the old attaches. Other classes use 1 and 4 the same way. The Msg.WARNING, Msg.ALERT and Msg.DEBUG names the other files switch to must line up with those integers. If the constants are not already in Msg, I add them with exactly those values, so that 1 maps to ALERT, 2 to WARNING and 4 to DEBUG. I should check that mapping against how Msg and isDebugLevel interpret levels before replacing anything.

I keep this a purely mechanical substitution. I don't switch to an enum or change the Msg.message signature, because that would touch every caller and every place that filters by level, well beyond readability. Message text, StringBuffer construction and control flow stay as they are, including the early returns after the attachment errors and the swallowed exception on delete. Here all four calls become Msg.WARNING. I also need to grep for any remaining literal-level calls, including calls that split the arguments across lines. A test, or at least a compile check, should pin the constant values so that a message logged under a constant lands at the same level as before.